There is no quick way to get a signed-in test user into a state where they hold a car policy. Tests and the start command cannot jump straight to the car policy details screen. We need a one-step setup that puts a QID on file and buys a TPL policy for a given plate. The start command should also accept it as `policy QID PLATE`.

The file already has test helpers that drive the backend as the app would. openSuccessLink loads a payment success link, and payOnGateway builds on it. buyTplPolicy probably relies on those to buy a TPL policy for a QID and plate. But a policy alone is not how the profile leaves a user: the QID document and the civil ID check have to come first. A test of the car policy details screen, and the start command's `policy` step, both need that state. I'll add addQid, which posts the qid document with an expiry date to user/document and then posts the civil ID to user/checkCivilID, in that order, as the profile's QID flow does. I'll also add a suspend carPolicy that calls addQid and then buyTplPolicy. Putting this in one shared helper means the Kotlin tests and the Java launcher both go through the same path and cannot drift apart.

StartLauncher will call carPolicy through runBlocking, the same way it handles signIn. It splits the argument into the QID and an integer plate. The new detail test should check the whole chain. After carPolicy, the policy list shows "Policy P…: TPL". Clicking it lands on "policy/detail/car", and the screen shows the plate. The PDF then downloads and opens as an ACTION_VIEW intent.